The story page's fade animations drive views under names that no longer match what the page binding exposes after the layout's overlay views were renamed. The runnable and the animator listener need to animate the right views again, so the message and the dummy overlay fade in and out as intended.

Today StoryAnimationRunnable reverses the animator, then takes safeBinding.primaryOverlay and safeBinding.secondaryOverlay. For each one it sets alpha to 1 and starts a fade to 0 over an animation-duration-based time. StoryFragmentAnimatorListener does the mirror image. It reads overlay and bottom from the PageBinding, resets their alpha to 0, and fades them up. The names across the two classes are inconsistent, and the page layout now uses dummyAnimationView for the full overlay and animationMessage for the text at the bottom. So the binding references have to follow those ids. I keep the timing and listener calls as they are and change only which views are targeted.

The pairing matters. In the runnable, primaryOverlay becomes animationMessage and secondaryOverlay becomes dummyAnimationView. In the listener, overlay becomes dummyAnimationView and bottom becomes animationMessage. That way the fade-in and the fade-out act on the same two views. The layout XML probably changes alongside this, and any other code that reads the old binding fields still needs checking. A test should pin this down: after the listener runs, both views reach alpha 1, and after the runnable runs, both reach alpha 0.